The coroutine entry in BackgroundLoaderCoroutine and similar lambdas declare their unit result with the type j9.y_2, whose meaning is unclear. Readers can't tell that these methods just run the body and return Unit. The locals holding the unit value should be typed as the standard kotlin.Unit, so the intent is obvious and consistent across the codebase. Behaviour should stay exactly the same.

In each shown case of the switch (0, 1, 2, 4 and 5), the method builds a fresh BackgroundLoaderCoroutine through k(scope, completion). It stores j9.y_2.a in a local, passes that local to m, and returns the same value. The local's declared type is j9.y_2, which says nothing to a reader. The value itself is the unit singleton. I want to declare these locals as kotlin.Unit and keep reading the value from j9.y_2.a. That way each case's flow and return value stay identical.

This only compiles if j9.y_2.a is usable as a kotlin.Unit. I probably need to check that field's declared type, or align it, before relying on the assignment. I'm keeping the right-hand side as j9.y_2.a rather than switching to a different source of Unit, so the same object flows into m and back out. The same local-type rename should go into the sibling lambdas and coroutines that use this pattern. Where invoke helpers return j9.y_2, their return type should become kotlin.Unit too. The case 3 branch and any other spots that type against j9.y_2 still need a look. A test should confirm that each case still calls m with the unit value and returns that exact instance.